The base class for list screens whose empty view shows an icon and a message is named BaseFragment2. That name says nothing about what the class does. It should get a descriptive name, and every fragment that extends it, including the article search screen, should keep working unchanged.

SearchArticlesFragment extends BaseFragment2, which is a BaseListFragment that adds an empty layout with an icon and a message to the end of the @android:id/empty view on first use. ArticleListFragment also extends it. The "2" suffix gives no hint of this and reads like a leftover variant of some other base class. I am renaming the class to EmptyMessageListFragment, which states its purpose, and keeping its behaviour and its BaseListFragment parent as they are.

A rename cannot be done in one file. Each import and each extends clause has to move to the new name, or the build breaks. That means SearchArticlesFragment and ArticleListFragment, and I still need to search the project for any other subclass or reference, including XML or reflection. No runtime behaviour changes. The real check is that the project compiles and that both screens still show their empty message when a list has no items.